The Jade job tests leave two behaviours unpinned. A server-sent blockstate-wide mapping that targets a vanilla copper block (a copper bulb mapped to the tomato item) should not rename it: the tooltip must still lead with the bulb's own name, because vanilla copper accepts per-position targets only. Also, when the server has not advertised the semantic query channel but Jade's own server side is present, looking at a block should still send Jade's ordinary block request. A regression in either would otherwise go unnoticed.

The test that looks at a note block currently advertises the semantic target request channel as its very first step, so the path where a server lacks query_v1 is never exercised. In that state the client should fall back to Jade's own protocol. I mark Jade's client registration as server-connected, look at the placed block, clear the flag again, and assert that the last entry in Minecraft.SENT is a RequestBlockPacket whose hit position equals the placed position. Only after that do I advertise the channel and go on to the existing checks. Between the two phases I sleep for 300 ms and clear SENT. The pause is probably needed because the client throttles repeated requests for the same target, and without it the next lookAt might send nothing. Clearing SENT keeps the later assertions from seeing the fallback packet.

The second gap sits in the job test that already feeds "mappings" from the server. I want a mapping that names the default state of copper_bulb by its Block.getId and points it at the tomato stack, encoded with ItemStack.OPTIONAL_STREAM_CODEC after a count of 1. I then place the bulb and assert that the first tooltip line is still the bulb's own name. A blockstate-wide mapping is the easy thing to apply to every block. Copper blocks are the exception the assertion message states: they take per-position targets only. I place the bulb at a position the note block test also uses but this test does not. I make the check before the client leaves the server, so the mapping is still active when the bulb is looked at.

No production code needs to change for this. These assertions pin behaviour that is expected to hold already.